Once the gravity sensor provider exists, asking for it again with a different interval has no effect: the first caller's interval sticks for the life of the process. A later request with a new interval should change the interval of the shared instance.

Today `getInstance` takes the lock only when `instance` is null, so the inner else branch runs only in the narrow race where another thread created the instance between the two checks. Any ordinary later call with a new interval returns the existing object untouched. I want the outer check to also enter the locked path when `instance.rate` differs from the requested interval. Then the existing inner else, which I expect assigns the interval, updates the shared instance, while the first caller's context stays fixed. I'm widening the existing check rather than building a second object, because the context must stay fixed and one registered listener is enough. The Javadoc needs to describe this new behaviour.

The fast path now reads `instance` and its `rate` without the lock, so I'm making `instance` volatile so other threads see a fully built object. Whether `rate` itself is volatile, and whether changing it re-registers `sensorListener` with `sensorManager` at the new rate, still needs a look. A test should check that a second call with another interval returns the same instance with `rate` updated, and that a repeat call with the same interval does not enter the locked path.